The question chat screen uses the bare numbers 5 and 50 as request codes, both when handling activity results and when launching the multi-picture selector. These magic numbers are hard to read and can quietly drift out of sync with the codes the voice recognizer and picture picker use elsewhere. Request codes should come from shared named definitions, and behaviour should stay exactly the same.

Right now onActivityResult in QuestionChatActivity switches on the literals 5 and 50. The 5 branch reads the "text" extra into inputEditText and moves the cursor to the end. The 50 branch reads "selectPicPaths". The picture selector is launched through MessageActivityEntry.enterPicSeletorForMulti with a hard-coded 50, so the launch site and the result branch only match by coincidence. The 5 probably belongs to the speech recognizer flow, so I want to use RecognizerUtils.RECOGNIXER_REQUEST_CODE_5, which already sits next to that flow. For the picker I'll use ChatConstants.REQUEST_CODE_50 in both places.

I'm reusing existing constants rather than adding private fields to this activity. That way other screens starting the same flows share one definition. I still need to confirm that both constants are compile-time ints equal to 5 and 50, because switch cases need constant expressions and the values must not change. I also need to check the imports. The odd spelling RECOGNIXER is the existing name, so I'll keep it as is. Any test should confirm that voice input still fills the edit text and that picked images still reach selectPicPaths.